The popup ad and the description popup activity each spell out the preferred-image-layout intent extra key as their own string literal. If one spelling drifts, the activity quietly loses the layout preference. Both sides should use one shared definition of the key.

Right now WeltarenPopupAd puts mOffer.getPreferredImage() into the intent under a literal key. AbstractOfferAppDescriptionPopupActivity reads it back in initWithBundle under its own literal. Nothing links the two strings. If they ever diverge, getInt quietly falls back to -1, and the comment there notes that getWeltarenImgLayout then returns null. That means a typo shows up as a missing layout preference, not as an error. I'm moving the key into Consts, which already holds other shared values, and pointing both the writer and the reader at it. The key could instead go on OfferAppDescriptionPopupActivity next to APP_ID_EXTRA and CLIENT_ID_EXTRA. But the same sweep is putting other magic strings into Consts: the JSON key, URL params, folder names. Keeping this one there is consistent with that.

The string value itself stays as it is, so behaviour doesn't change. A test should start the activity from the popup with a known preferred image and check that mPreferredImgLayout gets that value, not -1. The OFFER_EXTRA and ANIMATION_EXTRA keys are still literals in both places. They probably deserve the same treatment later.